The controller setup in RichMediaController carries redundant casts: `menuButton` is cast to View before its visibility is set, and the cast-button lookup casts to ChromeDevicePickerButton twice. This clutters the code and may trigger lint warnings. Remove the noise without changing behaviour.

In the block that wires up the controller view, `menuButton` comes from `controllerView.findViewById(R.id.menuButton)`. It is then wrapped in `((View)menuButton)` before `setVisibility` is called, in both the TV and non-TV branches. Yet the non-TV branch already calls `menuButton.setOnClickListener` directly, with no cast. That strongly suggests the field's declared type already exposes View methods, so the cast does nothing. The `castButton` assignment has the same cast written twice in a row, which is plainly a copy slip.

I'll drop the View casts and keep a single `(ChromeDevicePickerButton)` cast. That one cast is still needed so `setIsOnVideoPlayer(true)` resolves. I'll leave the remaining cast in place rather than change field types, since this is only cleanup. I should still check how `menuButton` is declared to confirm the View cast really is redundant. Nothing else should need to change. Behaviour stays the same: the menu button is hidden on TV and visible with a click listener elsewhere. A compile plus a quick UI check on TV and non-TV devices covers it.